The J-series job tests extend P14Base, a base class named after an unrelated P14 suite. They need a proper shared base that belongs to the job tests themselves, so the audio-list test and its siblings stand on their own. Each should keep testing exactly what it tests today.

J27AudioListTest, like J20 through J26, extends P14Base, so the job tests lean on another suite's base for their shared helpers. I am moving them onto a shared base in the top-level test package, com.brataren.mmiahotspot.JobTestBase. Every J test needs the same import and extends clause. For J27 that is the only edit: it uses AudioService, HotSpotApp.articles and ShadowMediaPlayer broadcasts, and none of that touches the helpers whose shape is changing.

The other job tests do need more than a one-line switch. The new base's helpers are reshaped. login takes the user JSON explicitly, as in J20's login("{\"userId\":\"u1\"}"). row(list, pos) returns the item view, and text(view, id) reads a TextView, so the TextView casts on rows and some TextView imports go away. Taps use row(...).findViewById. I still need to check that anything J27 inherited from P14Base, such as service and player setup helpers, exists in JobTestBase with the same behaviour. The test itself should still pin down that the audio list's commands reach AudioService and that the player's broadcasts update the list.